The Samsung Health readers take an end time but ignore it: step daily trends come back for every day from the start time onward, so a request for a bounded window also returns later days. Reads should honour both ends of the requested range.

Today StepCountReader.saveMeasure builds its filter from just two conditions: day_time greater than or equal to startTime, and source_type equal to -2. The endTime parameter is only logged. So any caller that asks for a past window gets every newer daily row too, up to the present. The weight, exercise and sleep readers have the same gap on start_time or end_time, so I'm fixing them together. The fix is one more condition, lessThanEquals on day_time against endTime, added inside the existing Filter.and. That is better than trimming rows after the read, because the store then does the work and the descending sort on PROPERTY_TIME stays as it is. The comments need to say "from startTime to endTime".

Both bounds are inclusive, which matters for rows that sit exactly on midnight. The test helper should take an explicit endTime instead of the current timestamp. The step test should place rows before, inside and after the window, plus a non -2 row inside it, and check that only the -2 rows within range come back, newest first.